Several ServerRequests methods have names that do not say what they fetch. The work-line timeline code calls one named for a "work circle", and the other names are just as misleading. The methods should be renamed to match their real purpose, so that callers read correctly and are easier to maintain.

In this activity, both the pull-to-refresh path and the load-more path call ServerRequests.requestWorkCircle with "queryrecmsg". Refresh passes an etag and an empty timestamp. Load-more passes the timestamp and an empty etag. Both handle work-line results, but the method name talks about a work circle, which misleads anyone reading the code. The same problem shows up in other callers. In the registration flow, a call named queryHistoryNoticeByIds is really used to check whether a phone number already has a profile. Elsewhere queryPersonInfo and queryHistoryMsgStub have similar mismatches. I'm fixing this by renaming, not by wrapping with new aliases, so only one name exists per endpoint. Here that means getWorkLineList.

The rename must be made in ServerRequests itself and at every call site. Any caller still using an old name would fail to compile, so I'll search the whole project for each old name. Arguments, order and the ResultCallback handling stay the same, so behaviour should not change. That means a test only has to show that refresh and load still send the same parameters and fill the list as before.